The Looks test does not exercise the real Looks panel. It composes the look options sheet directly on the activity, as if the panel had opened it, because the panel was not built when the test was written. The panel exists now, so this shortcut hides whether a saved look survives an app restart, shows up under "My looks", actually applies its recipe when tapped, and can be renamed and deleted from the list. The per-look options button in that list also needs a visible icon and a spoken label. The test should follow the path a user takes.

Right now the test opens a photo, saves a look named "Warm evening" through the more menu, and checks the trimmed name in both the view model and the files on disk. It then calls `setContent` on the same activity to render `LookOptionsSheet` for that look, driven by a `mutableStateOf` holder, and reopens the sheet by assigning to that holder. The comment says why: the Looks panel was not built yet. `LooksPanel` now lists saved looks with an `IconButton` that sets `optionsFor`, so the test can drive the real panel and drop the manual composition and the Compose runtime imports that supported it.

I want the test to show that the recipe is stored, and not just the name. Before saving, I select `FilmPreset.GOLD_200`, so the look captures a recipe that differs from the default. Once the save is confirmed and `savedNames()` reports "Warm evening", I switch the selection back to `FilmPreset.ORIGINAL` and pause, stop and destroy the first activity. The reset matters. Without it, a later `selectedPreset == GOLD_200` could come from leftover state and not from applying the look. The separate check on `look.name` can go, because `savedNames()` already pins the trimmed name.

Next I build a fresh `MainActivity` and wait until both `baseBitmap` is non-null and `savedLooks` is non-empty. The photo and the looks probably load asynchronously on start, and tapping a look before the photo is ready could fail or do nothing. From there the test taps "My looks", then "Warm evening", and waits for `selectedPreset` to become `GOLD_200`. That proves the look is listed after a restart and that tapping it applies its recipe.

For rename and delete, the test needs a stable handle on the per-row options button. Its content is currently an unclear lambda and not an ordinary icon, so I am giving the button a `testTag` and an `Icon` with the content description "Look options". That also gives screen readers a name for it. The rename flow stays the same except that it opens through this button: type "Cool dusk", confirm, and wait until the single saved look carries the new name. The delete flow opens the same way, checks that "Removing a look keeps your edited photographs." is shown, deletes, and waits for the list to be empty.

The test should pin down four things. The trimmed name is persisted. The look survives an activity restart. A tap restores the saved preset and not a leftover one. Rename and delete both work from the panel's own button and reach the files on disk through `savedNames()`. I should confirm that `Windows` can find the tagged button inside the panel's composition.